The tag row in the purchase header stays on screen even when it has no images to show, which leaves an empty strip. The tag images come from the server as one comma-separated string of URLs. They should load into the row's image slots in order, up to a set limit. Any slot left without an image should disappear, and the whole tag row should hide when there is nothing for it.

Right now MemberUi only has small helpers. One formats a TextView through MemberText.format and sets it to two lines at 12sp. Nothing handles the header's tag row. I want two plain visibility helpers: one sets the top tag and the tag icon to GONE, the other sets both to VISIBLE. Both views always get the same state, so callers won't trip on the order of the arguments.

For the images, a helper takes a Glide RequestManager, the raw string, a list of ImageViews and a cap. It splits the string on commas and fills the views by index. Each view gets the trimmed URL only if its index is below both the cap and the number of split entries; otherwise it gets nothing. A view with no URL goes GONE. Otherwise it becomes VISIBLE and Glide loads the URL into it.

I keep the mapping strictly by position rather than compacting the entries. An input like "a,,b" hides the second slot and shows "b" in the third. An empty string splits to one blank entry, so every view hides. The string must not be null; the callers on the purchase screen still need a look to make sure of that.

Tests should pin down:
- trimming of spaces around commas
- the cap hiding trailing views even when more URLs exist
- fewer URLs than views
- the blank-middle case